The library book issue list computes dates from the server's issue date text, such as "5 Mar 2024". On devices whose language is not English, parsing fails, so the date silently falls back to the current time. Dates should parse correctly under any device locale.

In LibraryBookIssueAdapter, a SimpleDateFormat with the pattern "d MMM yyyy" parses temp.getStudentHistoryIssueDate() into a Calendar. The formatter is built without a locale, so it uses the device default, and "MMM" then matches month abbreviations in that language. On a French or German phone "Mar" is not a known month. The parse throws, the catch only logs, and c keeps Calendar.getInstance(), so anything computed from the issue date is wrong.

The server sends English month names, so I pin the formatter to Locale.ENGLISH, which needs a java.util.Locale import. Locale.US would also work, but ENGLISH says the real constraint, the language of the month names. I leave the pattern and the fallback alone. A test should set a non-English default locale, for example French, and check that "5 Mar 2024" parses to March 5, 2024. It should also check that a malformed string still leaves c at the current time. Other SimpleDateFormat uses elsewhere probably need a look too.